One-click login can crash the app or leave the user stuck. If the login request fails (no network, server error, bad response), the exception is not handled. The login loading indicator is never dismissed and the app may crash. A failed request should be caught and the loading UI hidden, so the user can try again. Successful logins should keep working exactly as they do now.

Right now `loadDataFromUI` starts a `GlobalScope.launch` with no dispatcher. Inside it runs the `httpUtil.login` call through `async(Dispatchers.IO)` and then awaits the result at once. If `login` throws, `await` rethrows it in the launched coroutine. Nothing catches it there, so it probably ends up as an uncaught exception that kills the app. Either way, `hideLoginLoading` is skipped. The UI work after the call, such as hiding the loading view and posting `EventMessage`, also runs on whatever thread the default dispatcher picks, never on main.

I'll launch on `Dispatchers.Main` and switch to IO with `withContext` for the request. Starting a separate `async` just to await it right away adds nothing. `withContext` gives a plain suspend call that a `try` can wrap directly. In the catch I print the stack trace, call `mPhoneNumberAuthHelper?.hideLoginLoading()`, and return from the launch. After that the `data.code == 0` branch only ever sees real data, and the success path is unchanged. The returned `Job` stays the same, so callers are unaffected. Someone should still check whether a failure also needs to reach the user, for example a toast. A test should make `login` throw, then check that loading is hidden and that nothing crashes.